The confirm-recharge dialog's default Cancel and Close handlers are anonymous lambdas over private methods, so nothing outside the dialog can reuse them or check them. Both should remain reachable from within the package and still simply dismiss the dialog.

Today `onLeftClick` defaults to a lambda that calls the private `dismissDialogFromLeft`. `initView` wires the close image to a lambda that calls the private `dismissDialogFromClose`. Both just call `dismiss()`. Because the logic sits behind private instance methods inside lambdas, the dismiss behaviour is tied to the fragment instance. No other class in the package can call it or stand in for it. I am replacing the lambdas with two small named listener classes that hold the dialog, and I am turning the methods into package-visible static helpers that take the dialog as their first argument.

The listener classes must exist alongside this file with a constructor taking the dialog. Each should probably forward to the matching static helper. The helper names are unclear: the close button, not the right button, probably ends up in `dismissOnRightClick`, so I need to check that mapping. The `onRightClick` field still has no default.

A test should pin down three things:
- With no setter called, Cancel dismisses the dialog.
- Close always dismisses the dialog.
- A left-click setter called before the view is created still replaces the default.